The lucky draw history screen still builds its request with the older preference and signing helpers. The rest of the lucky draw and coupon screens are moving off those helpers. History requests should carry the same phone number, token and common fields as the main draw screen, so both screens stay consistent.

Today `requestHistory` builds a JSON body in three steps. It reads `phoneNo` via `PrefsHelper.getString("inhon2phone", "")`, adds the token from `UtilMethod.getSPToken`, and passes the result through `AppUtils.signParams`. `LuckyDrawActivity` is switching the same sequence to the activity's `sharedPreferences` and `UtilMethod.putCommonParams`. So I'll make the history request match that, and drop the `AppUtils` import here. I'd rather reuse the shared `UtilMethod` path than keep a per-screen helper, so both draw requests can't drift apart.

The order stays the same: phoneNo and token go in first, then the common-params step, so whatever it adds or computes covers both fields. A `JSONException` is still only printed, and the request still goes out. Two things still need a look. First, whether `putCommonParams` supplies the same fields `signParams` did. Second, whether `sharedPreferences` (probably inherited from `BaseActivity`) reads the same store that `PrefsHelper` used for "inhon2phone". A test should pin down that the history request body contains phoneNo, token and the common fields, and that it falls back to an empty phoneNo when nothing is stored.